The numbered logging variants (`info2`, `warn2`, `error2`) have names that say nothing about how they differ from plain `info`/`warn`/`error`. Anyone reading a call site has to open the logger to find out. These are probably the variants that also persist to the log file. Their names should say that, so it is clear at each call site which messages are kept and which are not.

In this class, the probe start message, the media IP list, the probe-finished message and the filter error warning all go through `SdkLogger.info2` or `SdkLogger.warn2`. The same pattern appears in `TaskExecutor`, `PublishTask`, `KsFetchConfigTask`, `PhoneStateReceiver` and `TcpManager`. Those classes also keep some plain `info`/`error` calls next to the numbered ones, such as the network-name line and the exception log that passes a throwable. So the choice between the two is deliberate, but the "2" suffix hides what it means. I'll rename the logger methods to say they write to file, probably after checking inside `SdkLogger` that this really is the difference. Then I'll update every caller in the same pass.

I could keep the old names as deprecated forwarders. The callers I know of are all SDK-internal, though, and two names for one thing would undo the point of the rename, so I'll replace them outright. The message strings and the choice of level stay exactly as they are. Plain `info`/`error` calls are left alone. A test or build check should confirm that no `info2`/`warn2`/`error2` references remain anywhere. It should also confirm that the renamed methods produce the same console and file output as before.